In the payment result handling of the appointment and revoke screens, the Bundle holding the returned intent extras has a different unclear name on each screen (nBundle in one, bundle2 in the other). The code should read consistently so the two handlers are easier to compare and maintain. Behaviour must not change.

In onActivityResult for SEND_USDK_REQUEST, when data is non-null I take data.getExtras() into a local Bundle. If it is null or has no "RESPONSE" entry, the handler shows "未返回数据" and returns. Otherwise it casts that entry to ResponseData, logs REJCODE_CN and hands the result on to FailActivity. The revoke screen does the same with IsType "4"; this screen uses "12". The only problem is naming. nBundle and bundle2 say nothing about what the value is, and the two handlers look less alike than they really are.

I'll rename the local to extras on both screens, since that is exactly what getExtras() returns. I'm leaving alone the other odd names, such as respone, and I'm not pulling the shared logic into a helper, so this stays a pure rename. The null checks, the cast, the log call and the intent setup keep their current wording except for the local's name. No new test is needed. The existing paths should still behave the same: null extras, a missing RESPONSE, and a valid response that is passed on to FailActivity.